The new-contact bottom sheet and its confirm button label are built from classes that implement composable function types directly. The Compose compiler probably does not support this, so the sheet can fail to build or render. It should work again, with the same content, fields and buttons.

Today NewContactSheetContent and ConfirmButtonLabel both extend a @Composable function type and override invoke. NewContact then hands the NewContactSheetContent instance straight to ModalBottomSheet as its ColumnScope content, and the Button's content is likewise a ConfirmButtonLabel instance. Compose does not treat a class that implements a composable function type like an ordinary composable lambda. The compiler may reject it, or the call may not get the composable calling convention, so that path is unreliable. Marking invoke @Composable is not enough while the class is used as the function value itself.

My fix is to drop the supertypes, keep each invoke as a plain @Composable member, and pass real lambdas at each call site. In NewContact that means building the sheet object and passing { sheet.invoke(this) }, and in the Button, { ConfirmButtonLabel(viewState).invoke(this) }. The scope is forwarded explicitly, so Modifier.weight and the column modifiers still resolve. Other places that pass these objects as function values still need a look. A UI test should check that the sheet opens with its fields and that the confirm label shows the right text for Mail, Phone, and a dash for any other source.